Comments on a shout can't be liked or hugged. The comment list shows each comment's author, text and time, but nothing else. Others can react to a shout but not to a reply under it, so the poster has no way to acknowledge someone who commented. The comment rows should show like and hug counts. Anyone other than the comment's author should be able to like and hug a comment once each, and the server should record it.

Right now the background task behind insertCommentLikeHugToServer handles three cases. A comment goes out through ChatRequestHandler.insertComment. A like or hug on a shout loads the stored shout and sends its current isLiked or isHugged state through likeOrHug. Any other response type returns null. The current likeOrHug has no way to point at a comment, since it takes only a shout id, so I am giving it a rid argument that ends up on both the like and the unlike request. Shouts pass 0 for it. For a comment I reuse the existing text parameter to carry the comment's id, and I parse it as a long. That spares me a second entry point or a change to the method signature that callers would have to follow. Comment reactions are one-way, so I always send them with on set to true. There is no reason to look up the shout's state for them, so I check for the comment types before the DB lookup.

After that branch, any type that is not a like on a shout is treated as a hug on a shout, so the old null return goes away. I need to check that no other ResponseType value reaches this task. The comment adapter has to render the counts, disable the buttons for the user's own comments and for reactions already given, and call the task with the shout id and comment id. The test should hug a comment from the poster's side, then confirm two things: the row shows "Hug 1", and the server's comment list reports hug_count 1.